The API service interface and the ad, jump and JSB request classes return streams of an unclear type, e.a.m, and the request classes call methods the interface does not declare. Callers should use standard RxJava 2 Observable types and the interface's actual endpoints so the project builds.

Today ApiService declares validateGameJump, getConfigFile and getAds as returning e.a.m, a type whose meaning is unclear. AdListRequest, JumpRequest and JsbRequest build their streams through queryAdsList, queryJump and queryJsb, which ApiService does not declare. They also subscribe on e.a.i.b_2.a(). So the callers and the interface disagree, and nothing reads as plain RxJava. I change the three return types to io.reactivex.Observable. That works only if ApiClient's Retrofit instance has an RxJava 2 call adapter registered, which I still need to check.

I could rename the interface methods to the query names. Instead I keep the endpoint-shaped names and point each request class at getAds, validateGameJump or getConfigFile. Each createObservable keeps its non-null filter, with the Observable signature. The subscribeOn calls move to Schedulers.computation(), and the JsbRequest comment that names the scheduler has to match. A test should check two things. First, a null body is filtered out and neither consumer fires. Second, a non-numeric "type" in JumpRequest still throws NumberFormatException on the caller's thread, before anything subscribes.